In the orders list, a recycled order card shows state from the order that last used it. If one card hid its charge row or its discount views, a later order with a real charge or discount still shows them hidden. If the card's item list was expanded, the next order shown in that card displays the wrong order's items. Each card should show only its own order: its charge, its discount, and its item list open or closed according to that order's state.

In onBindViewHolder, the adapter hides lin_charge when the charge cost is exactly "0.000", but it never sets it back to visible. The discount block has the same flaw. It sets text on txtview_discount and txt_discount_percentage when a discount applies, and elsewhere it hides them, but nothing shows them again. The nested item list is opened by a tap, and the open state is stored on the Order through its flag. On bind, though, the list is not touched at all. So line and itemsRecycler keep whatever visibility and adapter the previous occupant of the holder left behind.

The fix is to give every bind an explicit state for each of these views. For the charge row, I add an else branch that sets it VISIBLE. I keep the existing "0.000"-only rule, because other zero spellings showing the row is existing behaviour, not part of this bug. For discounts, both views become VISIBLE inside the branch that populates them. For the items list, I drive line and itemsRecycler from order.getFlag() == 1. When the order is open, I attach a fresh LinearLayoutManager and OrderItemAdapter built from order.getItems(), so the rows belong to this order. I could instead reset state in onViewRecycled, but setting everything in bind keeps it next to the logic that decides it. Bind also runs on rebinds that never pass through recycling. The click handler probably still toggles the flag and the views as before, and it should stay consistent with the bind logic.

A test should take a card, tap it to expand a take-away order's items, and then bind that same holder to a delivery order that has a charge and a discount. It should assert that txtview_discount and lin_charge are VISIBLE and items_recycler is GONE.